Issuing system-level projects to several agencies in one synchronous call overwrites the caller's project objects. Each per-agency pass stamps its own madId, agyCode and sometimes isEnabled onto the shared instances. By the end, the source list no longer reflects the system-level projects, and later agencies or the caller can see values left over from an earlier agency. Issuing to one agency should leave the incoming projects untouched.

Right now issueToAgy loops over allIssueBudSource and modifies each MadProject directly. For a madCode the agency already has, it reuses that agency's madId and isEnabled and puts the project on updateList. Otherwise it gives the project a fresh id and puts it on insertList. In both cases agyCode is set too. The Javadoc admits this and leans on the fact that every call resets madId and agyCode before anything is written. That holds up less well than it sounds. isEnabled is only sometimes reassigned, so an agency's isEnabled can carry over into the next agency's insert. And any object left in an earlier insertList or updateList is the same instance a later call modifies.

I'll copy each sysProject into a new MadProject with BeanUtils.copyProperties at the top of the loop and work only on the copy. All the existing lookups and list handling stay as they are. I'm choosing that over resetting fields by hand after each agency, because a reset is fragile and still shares instances between lists. copyProperties is a shallow copy, so any nested mutable fields would still be shared; that probably doesn't matter here. The Javadoc needs rewording to match. A test should issue the same list to two agencies and check that the source objects keep their original madId, agyCode and isEnabled, and that the two calls never share instances.